In the birthday status list and the cake wallpaper list, ads show up in the wrong rows after scrolling. A row can end up with an ad that belongs to another position, or with more than one ad stacked inside it. Each ad slot should show exactly one ad, and ordinary rows should show none.

In both adapters, status_list_vo and my_image_Render_vo, the native ad's onAdLoaded callback renders the ad and adds it to renderLayOut.linearLayout. It then makes the frame visible. It never checks whether that holder still belongs to the position that started the load. When a row is recycled before its ad arrives, the late ad lands in whatever row the holder now shows. A holder that gets a second load also keeps adding views, so ads stack up. The fix is to return early when getAdapterPosition() no longer equals the captured position, and to clear the container with removeAllViews() before adding the new ad. I prefer that to cancelling loads on rebind, because it guards the callback itself.

To test this, I will fill the list with items where "-1" marks an ad slot. I will scroll a screen at a time and let ads load only on every other step, so that rows recycle both before and after their loads finish. After each load, I will assert that AdsFrame is VISIBLE only on "-1" rows, GONE elsewhere, and that the ad container of each "-1" row holds exactly one child. I will share that helper in AppTestCase and run it for both lists.